Several GameWorld statics have names that misdescribe what they do. inCutscene actually marks that the player has entered the boss arena on levels 3, 7 or 12. levelLoaded is really set when a boss's death animation finishes. state is the screen to switch to after a fade. resources holds the map. Rename them to say what they mean, with no change in behaviour, so readers and tests stop being misled.

In Player, the flag named inCutscene is cleared in reset(). It becomes true once x reaches SpriteData.bossArena[0] on levels 3, 7 or 12, and from then on it keeps x clamped to the camera window. GameMap reads it to pin the camera target to the arena start. Nothing about it is a cutscene. It is a plain "player is in the boss arena" latch, so I'm renaming it inBossArena. I'm also updating the comment that describes the latch. I'm doing the rename rather than adding a second flag, because the behaviour is right and only the name is wrong.

The same misnaming affects levelLoaded, which Enemy sets when a boss's death animation finishes, so it becomes bossDefeated. state is the target screen for the fade on screen 13, so it becomes nextScreen. resources becomes map. Every reader and writer has to move together: GameMap, Enemy, MainCanvas, GameWorld itself, and probably other files too. The tests also need updating, because they set and await these fields by their string names through the phone harness. Those tests should still pass unchanged otherwise, which confirms the rename is behaviour-neutral.